The search screen has two problems. Its screen-view hits are reported to analytics under the notes screen's name, so search visits can't be told apart from notes visits. Each new search also leaves the previous result cursor open, and a search with zero matches leaves its empty cursor open too. Searches should report under their own name and stop leaking cursors.

Right now `screenName` in SearchActivity is hard-coded to "NotesActivity", and a doc comment says this is on purpose. That merges search traffic into the notes numbers. I'll set it to "SearchActivity" and drop the comment. I still need to check wherever `screenName` is sent to the analytics code, and whether any dashboards or other code expect the old name.

The cursor leak is in `onPostExecute`. When results come back, the code builds a new adapter and sets it on the list, so the adapter's old cursor is never closed. In the else branch, a non-null but empty cursor is thrown away without being closed. At the top of `onPostExecute` I'll call `changeCursor(null)` on the existing `searchCursorAdapter`, if there is one, because `changeCursor` closes the old cursor. Using `swapCursor` would hand back the old cursor and leave closing it to me. In the empty branch I'll close `result` when it isn't null. The null result case needs no close. A test should run two searches in a row, then one search with no matches, and check that each earlier cursor is closed, that the current one stays open, and that the "no result" message is visible.